When nothing is stored for the day, the pop count reads as 3. Decrementing it, however, starts from 4, or from 9 for gold users. The count shown and the count consumed therefore disagree until something is written. Gold users also appear to have fewer pops than they really do. Both reads should use the same default.

Right now decrementPopCount works out its own fallback inline. It uses 4 when App.getCurrentUser() is null, and otherwise 9 if getIsgold() == 1, else 4. It then reads PrefKeys.POP_COUNT with that fallback, decrements, and floors at 0. getPopCount reads the same key but falls back to a hard-coded 3. Before the first decrement of a day, and after the stored value lapses at UTC midnight, callers therefore see 3 while the real budget is 4 or 9. The fix is to stop keeping two defaults. I'll pull the gold/non-gold logic into one private helper and have both methods call it, so neither can drift from the other. Copying the expression into getPopCount would only set up the same mismatch again later.

The edge case is a missing current user. That keeps returning 4, the same as decrementPopCount does now. Callers of getPopCount that probably rely on 3 (limits, messages) still need a look. A test should pin that, with nothing stored, getPopCount returns 9 for a gold user, 4 for others and 4 with no user. After one decrement it should return that value minus one.